Choosing a photo that is already in the album as the profile picture does not work: the chosen photo ends up unflagged, just like the others, so no profile photo is marked. Only a newly added photo can become the profile picture. An existing photo should be marked as the profile picture too, and tagged so it is treated as an existing photo rather than a new one.

Per its doc comment, makeUnFavedOthers(imageNo) clears the profile flag on every other entry. For the chosen entry, if the album has fewer than imageNo+1 items, it sets setMakeProfPicture(1) and setOperationKey(4), which marks a new photo. Otherwise it calls setMakeProfPicture(0). So when the user picks an existing photo, that photo is cleared along with all the rest. That branch is the bug: it repeats the clearing logic instead of selecting the photo.

The fix is to make the else branch set the flag to 1 and give it operation key 3, so an existing photo is marked as the profile without looking like an addition. Key 3 probably means "update existing" for whatever consumes the operation keys. I still need to check that the upload or save code handles 3 that way. The doc comment should also be updated to describe both keys. A test should cover two cases. With an album of 2 and imageNo 3, the chosen entry gets key 4. With imageNo 1, it gets flag 1 and key 3. In both cases, every other entry should have its flag cleared.